The play screen tests build their local tracks as ten-minute WAVs. Robolectric's AudioTrack consumes the audio at once, so playback can still reach the end of a track while a test is running. When that happens, the player moves on or stops, and assertions about position, play state or lyric lines fail at random. The tracks need to be long enough that they cannot finish during any test. Playback from one test must also not keep running into the next one, so each test starts from a clean player.

`local()` builds a `TrackInfo` with a duration of 600 and a WAV of the same length from `Ui.wav`. The comment above it already says the length is there to stop the track ending mid-test, because Robolectric's AudioTrack takes all the audio at once. Ten minutes apparently isn't enough margin, so I'll raise both the duration and the WAV length to 3600, an hour, and reword the comment to match. Those two numbers have to stay equal, or the seek math and the lyric timing stop lining up with the real file.

Two tests depend on that length. The seek test drags to 0.5 and checks `currentPosition` against 300_000 with a 15_000 tolerance. At an hour, half is 1_800_000. I'll widen the tolerance to 60_000 because a slider fraction covers more milliseconds on a longer track. The lyric test spreads `[00:00]`, `[01:40]` and `[08:20]` across the old track. I'll move them to 0, 10:00 and 50:00, which keeps the third line late in the track and the spacing roughly proportional. The rest of that test probably relies on seeking or on REPEAT_ONE rather than absolute times, but I should read the whole test before relying on that.

Making the track longer creates a new risk: a track that outlives its test can keep playing into the next one. `tearDown` currently pauses, stops and destroys the activity but doesn't stop the player itself. So I'll call `MusicPlayer.release()` right after the activity teardown and before `Ui.idle()`. That way the idle pass drains whatever the release posts, and then `playQueue` gets cleared. I still need to check that `release()` is idempotent and safe to call when nothing ever played. The tests should pin three things: the seek lands near the middle of the hour, the top-bar lyric follows the new timestamps, and consecutive tests don't inherit a playing track.